The logger's info entry point takes parameters called tag and msg, and every call site in the AppLovin MAX rewarded interstitial adapter passes them by those names. The logger is getting clearer parameter names, name and message. Once that happens, these named-argument calls will no longer compile. The rewarded adapter, like its sibling interstitial adapter, needs its calls brought in line so the module builds again. Log output, the tag "AppLovinMaxSdk" and the message text should stay exactly as they are. Ad behaviour, bid states and listener callbacks must not change.

Today the rewarded interstitial adapter logs through RenreriaLogger.info with named arguments tag = "AppLovinMaxSdk" and msg = "...". It does this in destroy, onAdDisplayed, onAdLoadFailed, onAdLoaded, onRewardedVideoCompleted, onUserRewarded and requestBid. RenreriaLogger.info is being changed so that its parameters are name and message. Its body still passes them straight to Log.i and fireListeners. Because the calls here use Kotlin named arguments, the rename breaks them at compile time even though the types and order stay the same.

Rather than add an overload or keep the old parameter names as aliases, I'll update each call site to use name = and message =. An overload with the same signature shape (String, String) would clash with the new one anyway, and the sibling AppLovinMaxInterstitial adapter is already being moved to the new names in the same way. I could switch to positional arguments, which would survive future renames. But keeping named arguments matches the surrounding style and makes the call sites read clearly. The other logger functions still visibly use tag and msg, and this adapter only calls info, so nothing else in this file needs touching.

The edits are purely about argument labels. The string literals stay byte-for-byte the same, including the "==jdoe==" prefix and the interpolations of error.toString(), ad.networkName and ad.revenue. That means anything filtering logcat or listening through fireListeners sees identical output. Nothing around the log calls moves: the _bidState updates, the 1e9 revenue scaling, listener?.onShow/onImpression, onRewardedVideoCompleted, onEligibleForReward and interstitialAd.loadAd/destroy all keep their current order. The existing comment about destroy not restoring the factory flag describes current behaviour, and I'm leaving that behaviour alone since it's outside this change.

Other callers of RenreriaLogger.info across the project probably need the same treatment wherever they use named arguments. I still need to search for "info(tag =" to be sure nothing else breaks. Positional callers are unaffected. Separately, the Yandex rewarded factory is moving from sdkVersion to version in its MetaData construction. That isn't this file's concern, but it's part of the same build fix.

There's little logic to test. The real check is that the module compiles. Beyond that, a test that registers a logger listener and drives onAdLoadFailed or requestBid on this adapter should confirm the listener receives "AppLovinMaxSdk" as the first value and the unchanged message text as the second. That pins down that the rename didn't swap or alter the arguments passed to fireListeners.